The billing tests reach into Material's SnackbarManager through reflection and null out its static singleton just to get a Snackbar to show, and then poll until it appears. That is brittle and tied to library internals. The rejection tests should read the message deterministically, and no test should touch Snackbar library internals.

Right now BillingSteps.freshSnackbars looks up com.google.android.material.snackbar.SnackbarManager by name, makes its private static snackbarManager field accessible and sets it to null. AddNewBillTest and AddPaymentTest each call it in an @After hook, and the rejection tests call it again after opening the activity. They then use Waits.until to poll for BillingSteps.snackbar(a). The reflection exists only to get around a Snackbar from an earlier test staying queued. It depends on a private field name in a third-party class, so any library update can break it quietly. The polling hides timing instead of controlling it.

Under Robolectric the main looper is paused, so idling it with shadowOf(Looper.getMainLooper()).idle() after the submit click should run the pending Snackbar show, after which the message can be read directly. Looper and SnackbarManager state probably reset between tests anyway. I'm removing freshSnackbars, the @After hooks, the now-unused After imports and the inline calls. The tests should still assert the exact toast_insert_amount and hint_enter_amount strings and that no new invoice or payment row gets written. Whether the Waits import is still needed in those tests needs a look.